The IM consultation management screen shows the wrong regular price. When a doctor has picked one of the preset IM prices, the screen ignores that choice and shows the custom price instead. The text should show the chosen preset exactly as offered, or the custom amount with "元" when no preset applies. The fan price, when present, should still show alongside. Doctors need to see the price patients are actually charged.

updatePriceText starts from customPrice. It then walks servicePrices and swaps in the preset's value when doctorPriceId is non-zero and matches an item's ServicePriceID. servicePrices comes from the "ServicePriceR" path of the response. For the IM endpoint the preset list probably sits under "ImServicePriceR". If so, the array is empty, no match is ever found, and the custom price always wins. I'll read "ImServicePriceR" and should confirm that key against the server reply.

Once presets match, the format string's hard-coded "元" is a problem. The preset value the loop picks up probably already carries its unit, so it would end up with a doubled "元". So I attach "元" to customPrice when I use it as the fallback, and drop it after the regular price in both format strings. I leave the fan price's own "元" alone.

Edge cases are a doctorPriceId of 0 and an id that no preset matches. Both should fall back to the custom amount with "元". A test should open the screen for a doctor with a preset selected and assert the exact regular text, and also cover the custom-only and fan-price variants.